When the new-version APK download fails partway, because the file can't be written or the connection drops, the service still reports success. It then tries to install a broken or missing file. The output file and the HTTP client are also left open when an error occurs. A failed download should be reported as failed: the progress notification should go away, the user should get the "download failed" toast, no installer should open, and the service should stop. Resources should be released on every path.

Today doInBackground in DownloadApkTask opens a RandomAccessFile at the end of the existing file and creates a DefaultHttpClient, both as locals inside the try block. It reads the body, and on the normal path it closes the input, aborts the request and shuts down the connection manager. Any IOException is only printed. Then onPostExecute always sends msg.what = 2 with the file path, so the handler launches the package installer whether or not the download finished. An exception also skips the shutdown, and as far as I can tell the RandomAccessFile is never closed on either path.

I'll track success with a field, done. It is set right after the input is fully read and closed. onPostExecute then sends 2 when done and 3 otherwise. I'd rather use a field than return a result object, because the AsyncTask here is raw and result is cast to Void. Keeping the path in msg.obj on both codes is harmless. I'll move outputStream and httpClient out of the try so a finally block can close the stream and shut down the client. Calling shutdown twice on the success path should be fine, though it's worth checking. The handler needs a new branch for 3 that cancels the notification, shows the failure toast and calls stopSelf.

Edge cases: a body that is read but fails while writing must leave done false. The size request in the service probably still runs on the main thread and should move off it. A test should block the APK path with a directory and check that the service stops itself, the toast shows, no activity starts, and no notification remains.